A chat message that starts with "[gif:" or "[gift:" but never closes the code, and is long, can hang or break the chat list instead of showing as ordinary text. Such messages should simply display as words in their rows, so one odd message cannot stall the room.

The gift and gif checks in EmojiHandler match the whole message, case-insensitively, against a pattern whose middle part is a lazy any-character group that is itself repeated with "+". When the message opens a code but does not end in "]", the engine has to try every way of splitting the text among the repetitions before the match fails. That cost grows very fast with length, so a long unclosed message effectively never finishes. The recursion may also overflow the stack, which the surrounding try probably does not catch if it only handles exceptions.

The repetition adds nothing, because a single greedy "(.*)" between the prefix and the trailing bracket accepts exactly the same strings. I use that instead of adding a length cap or a separate endsWith check, which would only hide the cause. With one greedy group, group 2 holds all the text between the prefix and the final "]", so the lookup code that reads the groups still needs a look. The test should post long unclosed "[gif:" and "[gift:" messages and assert that their content rows are shown as text.